The scroll-progress listener, and similar classes, refer to Kotlin runtime types and helpers through an unclear package `i` with cryptic names, so they do not build against the standard Kotlin library. They should use the standard runtime API and keep behaving exactly as they do now.

Today `ScrollProgressListener` imports `Metadata`, `Unit`, `Function3` and `Intrinsics` from `i`, `i.s.a` and `i.s.b`. Its constructor null-checks `edges` with `Intrinsics.e`. These are probably meant to be the Kotlin runtime classes, but under names the real library does not provide. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and replace `e` with `checkNotNullParameter`, keeping the same "edges" message.

I will drop `@Metadata` rather than remap it. It only carries Kotlin compiler data and has no meaning on hand-written Java. The callback cast, the 0.005f threshold and the progress logic stay as they are. The other classes need the same fix: `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `RealBufferedSource` is constructed through `Okio.buffer`. A test should check that a null `edges` still throws, and that progress reports are unchanged.